When loading my apprentices fails, the screen stops the refresh spinner and shows only the server's message text, and the error code is thrown away. Error toasts here should go through the app's shared toast helper, which takes the code along with the message, so failures are shown the same way as elsewhere.

Right now `showError` in `AHMyApprenActivity` calls `setRefreshing(false)` on `jfAcMyapprenSwipe` and then calls `ArmsUtils.makeText(this, errMessage)`. It ignores both `hdId` and `errCode`. The project has its own `ToastUtil` in commonlibs, which probably has a `makeText` overload taking a context, a code and a message. Switching to it sends the error code to the shared helper, so it can decide what to show for a given code instead of each screen guessing. `hdId` still stays out of the toast. I'd rather not build a combined string here, because that would keep the formatting in this screen and out of step with other screens.

Once the swap is done, the `ArmsUtils` import is no longer used in this file, so I drop it and import `ToastUtil`. I still need to check what `ToastUtil.makeText` does with a null or empty `errCode` or message, since the presenter may pass either. A test should confirm that the spinner still stops and that the code and message both reach the helper.